When an order type has no payment method configured, the checkout opens without tips, but placing the order crashes. This happens both when paying from promotions and after filling in the contact details. Such orders should be confirmed as placed but not yet paid. They should also appear in My Orders with the payment method shown as unknown.

In OrderContactPresenter.createPayment the payment method is compared by calling equals on the value from mPayment.getMethod(). The success callback likewise calls equals on mOrder.getPaymentMethod() to decide whether to open the hosted payment page. A type with no payment method leaves these values null, so the equals call throws NullPointerException before the order reaches confirmation. I am turning each comparison around so it is called on the string literal ("CASH", "TICKET_RESTAURANT", "DATAPHONE", "APP", "MASTERPASS"). That way a null method compares as false instead of throwing. I prefer this to adding explicit null guards, because every branch already treats an unknown method the right way.

With the order flipped, a null method misses the cash branch and calls the remote payment. In the callback it misses APP/MASTERPASS and goes straight to confirmation. The same fix is needed in CartPromotionsPresenter and in both checks in PaymentSuccessPresenter, which then shows the not-paid title. PaymentMethod.getLocaleValue currently switches on a null value, so it needs to return unknown_value instead. The test should place take-away and delivery orders without a method, assert that both show as not paid, and check that My Orders lists them with "Payment method: Unknown".